The permission and evaluation callbacks in the dub detail module reach directly into DubDetailActivity's fields to set the recording flag and read the current item. Encapsulate that state so outside classes only go through accessors. Behaviour stays the same and the activity controls its own state.

RecordPermissionCallback, once permission is granted, assigns activity.isRecording = true. After a 500 ms delayed post it reads activity.curItemBean and either starts evaluation or clears the flag again when there is no item. The evaluation listener's onError also writes curItemBean's audioFilePath and resets isRecording directly. Because several helper classes mutate the activity's properties as public fields, the activity cannot guard or observe these changes. I want it to own that state behind setRecording and getCurItemBean. The listener is also being renamed to EvaluationResultListener.

I am keeping the callback logic identical. I set recording to true before pausing the player. In the delayed block, when getCurItemBean() is null I call setRecording(false) so the flag doesn't stay stuck. The activity must expose these methods. Probably the properties become private, and any other callers will fail to compile until they switch over, so those need a look. A test should check that with no current item the recording flag ends up false after the delay, and that onError clears it too.